The "recovery code missing" step in the change-password flow no longer fits the shared single-action step it extends. Its message and action-label hooks use names the shared step does not declare, so the screen cannot show its description or button text. Its helper calls also have unclear names that make it hard to read. The screen should again show its title, message, illustration size and action label through the shared step, written in plain, readable calls.

NeedRecoveryCodeFragment overrides getMessage and getActionTextRes. SingleActionFragment declares getDescription and getActionLabelRes as its abstract hooks, and initializeUi reads the description and button label from those. The @Override annotations on the old names no longer match anything, so the fragment will not build until I rename them. EditPasswordSuccessFragment already uses the new names, so I follow it. While I am in the fragment, I replace the calls whose meaning is unclear: e1(), G2, l4() and l_2.h. They become getArguments(), getString, getContext() and Preconditions.checkState. I could keep the old helpers and only rename the overrides, but the new sibling fragment uses the standard calls, and readable code matters more here than keeping the diff small.

The behaviour stays the same. The description reads the "flow" argument and requires it to be non-null, then parses it with Flow.valueOf. An unknown name still throws IllegalArgumentException, as the javadoc says. CHANGE_PASSWORD maps to recovery_code_missing_message, and the default branch still throws MissingCaseError. The illustration stays 106 by 234 dp, converted with UiUtils.dpToPx. A test should open the fragment with flow CHANGE_PASSWORD and check the title, the message and the action label. It should also check that a missing flow argument fails the state check. Other subclasses of SingleActionFragment probably need the same renames, which I still need to look at.